The swipe-menu list carries defensive branches that make its code harder to read than it needs to be. Each menu button is built through a chain of checks on whether a background, icon, title and title size are set, and the swipe handler checks for a parent before asking it not to intercept touches. The wanted outcome is a straight-line build of each menu button: background, icon, then title with its colour, size and left margin, in that order, plus a plain parent call once a swipe starts. Menu items are expected to supply every field.

Today `createItemView` builds a centred `LinearLayout`. It sets the background only when `item.background` is non-zero, adds an `ImageView` only when `item.icon` is non-zero, and adds a `TextView` only when `item.title` is non-zero. Inside that last branch it applies the text size only when `item.titleSize` is non-zero. In the touch path, once a swipe is recognised, the code sends a cancel event to `super.onTouchEvent`, recycles it, and then calls `requestDisallowInterceptTouchEvent(true)` only if `getParent()` is not null. The same kind of parent guard sits in `TouchImageView`, and I am flattening that one too.

I am dropping the branches, not keeping them as optional paths, because the intent is that a menu item always declares all of its parts. This makes that rule part of the contract instead of something that fails quietly. The cost is real. `title.setText(0)` and `getResources().getDimension(0)` look up resource id 0 and will throw, so any item that leaves its title or title size unset will now crash when the menu is built. I still need to go through every place that creates a `SwipeMenuItem` and confirm that each one sets background, icon, title and titleSize. I also need to confirm that the swipe path only ever runs while the list is attached to a parent.

A test should open a screen that uses this list, swipe a row open, and check that each menu button holds an icon and a title whose text, colour, pixel size and left margin match the item's fields, and that clicking it still reaches the listener with the right index.